The test comments across the Robolectric suites open with labels like "Job 1" or "Job 8". These refer to a numbering that nobody reading the tests can look up. Each comment should simply state the behaviour its test checks, so the tests read on their own.

In KategoriActivityTest, each test is preceded by a comment that starts with a "Job N:" prefix. Job 1 sits on launcherShowsCategories. Job 2 appears twice, on tapOpensMenuWithCategory and shownAdOpensMenuOnce. The same numbering runs through MenuActivityTest (Jobs 3 to 8 and 10), MainActivityTest (Job 9) and PreferencesTest (Jobs 11 and 12). The numbers point to a list that lives outside the code, so they tell a reader nothing. They also go stale as soon as tests are added or reordered. The text after the colon already describes the behaviour well.

I am dropping only the prefix and capitalising the first word that follows. Replacing the numbers with some other cross-reference scheme would keep the same dependency on something outside the code, so I am not doing that. The wording and test bodies stay as they are, and any wrapped second comment line is left alone. This is comment-only, so no test behaviour changes and no new test is needed. The suites should simply still pass.